The null checks in lerpTextStyle go through Intrinsics.h, an unreadable one-letter call that does not appear to match the real Kotlin runtime API. The helper should use the properly named Intrinsics null-check entry points and import them, so the code is readable and resolves against the standard library.

Right now lerpTextStyle validates start and stop with Intrinsics.h, and the file has no import for Intrinsics in its header. The one-letter method name says nothing about intent, and the class is probably not resolvable as written. The same pattern runs through the other files that change with this one. There, h maps to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull, c to areEqual and j to compare. I'll apply the matching rename here: both parameter checks become checkNotNullParameter with the names "start" and "stop" kept as they are. I'll also add the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker, the same header the sibling files get.

Behaviour should stay the same, since a null start or stop should still fail before the ColorKt.g blend runs. The interpolation body, including the discrete switch at 0.5, is left untouched. The rest of the method still needs a look for any leftover one-letter Intrinsics calls. A test should pass null for each argument in turn and expect a failure that names the parameter. It should also confirm that non-null styles interpolate as before.